This button tracks the raw down position twice: once in its own pair of fields and once in mLastMotionXX/YY, which it then overwrites on every move. The sibling controls are being aligned so that mLastMotionXX/YY always holds the raw position from the moment of the press. This button should follow the same rule, with a single source for that position. The 40 px cancel check must keep measuring the total drag since down, so that a slow drag made of small steps still cancels the press and the long press.

Right now ACTION_DOWN stores the raw coordinates in both mLastMotionXX/YY and mDownXX/YY. The ACTION_MOVE check compares the current raw position against mDownXX/YY. If either axis is off by more than 40, it clears isPlayDown and isNotShake, sets isMoved, and removes mLongPressRunnable. It then copies the current position into mLastMotionXX/YY. So the XX/YY pair means "down point" until the first move and "previous raw point" after that. Meanwhile a separate pair does the real work.

I want mLastMotionXX/YY to mean the raw down point for the whole gesture, as in the other controls. GYABCButton stops resetting them when the threshold trips, and GYDirController stops refreshing them once isMoved is set. For this view that means the move check compares against mLastMotionXX/YY. The per-move overwrite goes, and so do mDownXX/YY and their assignment at down. The result equals today's total-drag measurement with one redundant pair of fields fewer, and the comment above the check should say which fields hold the down point. I could keep mDownXX/YY and simply stop writing mLastMotionXX/YY on move. But that leaves two names for the same value, and it would differ from the siblings.

The risk is any other reader of mLastMotionXX/YY in this file that expects the previous move position. That could be in ACTION_UP, in the double-click handling, or in the long-press runnable, and it still needs a look. The resize step uses mLastMotionX/Y, the view-local pair, so it should be unaffected. A test should pin down three things. Several small moves that add up to more than 40 px on one axis must cancel the press and the pending long press. Moves that stay within 40 px on both axes must leave isPlayDown set. A new down must re-anchor the measurement.